The map screen's base fragment does not build and cannot show the map. Its dp-to-pixel conversions for the map control margins and the map padding call a helper class that the project probably no longer provides under that name. The code that places the support map fragment into its container uses transaction calls with unclear names that do not read as a replace-and-commit. The fragment should compile again, place the map in its container when none exists yet, and keep the same margins and padding on every screen density.

Today AbstractMapFragment converts its margins (16dp left and top, 24dp bottom, 70dp right) and its map padding (60dp top plus the action bar, 5dp sides) through DimensionUtils.dpToPx. The rest of the project now seems to get the same conversion from MapOverlayFactory in the same wear package, as ZoneDefinitionDetailFragment's import suggests. So I will switch the import and the five call sites to MapOverlayFactory.dpToPx. Each result is still passed through Math.round, so the pixel values do not change. I could add a local conversion from display metrics instead, but that would duplicate logic the shared helper already holds and could round differently.

The second problem is where the map is inserted. When findFragmentById returns nothing, the code creates a SupportMapFragment and runs fm.beginTransaction().b(R.id.fragmentMap, mapFragment).b(). The names are unclear and do not match the FragmentTransaction API. The intent is plainly to put the new map fragment into fragmentMap and run the transaction, so I will write replace and commit. This matches how the same pattern is being written in FullMapLayoutFragment, BuyProductActivity and the buy-package fragment. I will keep plain commit rather than commitAllowingStateLoss, because nothing here shows the call can run after the state is saved. The null guard stays as it is, so an existing map fragment, for example one kept after recreation, is not replaced.

A test should pin the numbers the comments already state for density 2. These are 32px left and top, 48px bottom and 140px right for the controls. The map padding should be 120px plus the action bar height on top and 10px on each side. Without an action bar the sides get no padding. A second test should check that a fresh fragment ends up with exactly one SupportMapFragment in fragmentMap.